The account signup/login form's view model does not compile against the view state class as it now stands. It builds its initial state with named arguments and updates the state by naming only the fields that change. It needs to build again, and partial updates must still leave every other field as it was.

AccountFormViewModel seeds mutableState with an AccountUserViewState built through named arguments: form, currentScreen and isSubmitEnabled. The update code later in the file probably relies on copy calls that name only the changed field. AccountUserViewState is a Java class. Kotlin cannot use named arguments on its constructor, and the class has no generated copy, so both kinds of call fail. The initial state only needs to switch to positional arguments in the same order: an empty AccountFormState, SignupScreen.Login, and false.

For the updates, I could rewrite every call site as a full constructor call, but that is noisy and easy to get wrong. I could convert the class to a Kotlin data class, but other Java code probably depends on it. Instead I'll add a private file-level copy extension whose parameters default to the current values. The existing calls then keep working unchanged, and nothing outside this file is affected. The extension relies on form, currentScreen and isSubmitEnabled being readable from Kotlin, and the boolean getter's naming still needs a look. A test should check the initial state (blank form, Login screen, submit disabled) and confirm that copying with one field named keeps the other two.